Sorting blood pressure records can misbehave because `BpRecord.compareTo` never reports two records as equal. Records with the same measurement time, or with no date at all, each claim to sort first. Records that tie should compare as equal, so ordering stays consistent.

Right now `compareTo` starts from -1 and only changes that when this record's date is earlier than the other's, or when this record has no date and the other does. So two records with identical `measurementDate` times both return -1 against each other. Two records that both lack a date also both return -1. That breaks the antisymmetry `Comparable` requires. Java's sort can then give unstable orderings, or probably throw because the comparison violates its general contract.

I'll keep the existing structure and add the two tie cases. When both have dates and the `getTime()` values are equal, return 0. When the other is non-null but both dates are null, also return 0. A null `another` stays at -1, because I'm not changing null-argument behaviour here. I still need to check whether `equals` should match the new zero results. Tests should pin down both tie cases in both directions, and confirm that newest-first ordering and undated-last ordering still hold.